PayPalLoginActivity's login-failure dialog closes the screen through its own inline click handler, because the shared dialog click listener has been kept out of the build. It should go through that shared listener's kind 1 again, now that the listener is being brought back, so this screen's dialogs behave the same way as the other screens' dialogs.

Today showLoginErrorDialog builds an AlertDialog with the paypal_login_failed message. It is non-cancelable, and its OK button runs an inline lambda that calls finish(). The comment says this stands in for DialogClickListener's kind 1, which stays out of the build. That listener is now coming back into the build: its imports are being reworked, and its Facebook-dependent kind 5 branch is being moved aside. So I can pass DialogClickListener(this, 1) as the positive button's listener and drop the lambda. The other screens are doing the same thing with their kinds: 0, 2, 7, 8 and 9.

I need an import of app.callbacks.DialogClickListener. The comment should drop the "stays out of the build" note. Kind 1 probably casts binding to PayPalLoginActivity and calls finish(); I still need to check that branch. A test should pin down that pressing OK on this dialog finishes the activity, and that passing this with kind 1 does not throw ClassCastException.